When a publication download fails, the app leaves things half done. A failed PDF download can leave its publication.pdf behind, so the product then shows as downloaded. When the download throws, its notification stays up. During unzipping the progress bar jumps back and restarts from zero instead of continuing. Tapping the download notification does not open the kiosk. Failed downloads should clean up after themselves, progress should rise steadily to the end, and the notification should lead back into the app.

In DownloadTask the server-error branch already calls inventoryErrorHandling and clearNotifications before returning null. The catch block only logs, sets success to false and sets error_code to 9, so its notification is never cleared. Neither path removes the publication.pdf the download created. Whether a PDF product counts as downloaded probably depends on that file existing, so a partial file makes a broken download look complete. I'll add one small helper that both failure paths call. It only acts when getFileType() is "pdf" and deletes publication.pdf under downloadedProduct.getPath(). Zip products go through the unzip phase instead, so I leave them alone. Product's check is moving to a publication subfolder, so I still need to confirm that getPath() points at the folder the check now reads.

The unzip listener publishes the raw unzip progress with step 1. The download phase probably fills 0–50, so the bar drops back. Mapping it to 50 + progress / 2 fills the remaining half. The notification builds notificationIntent with its flags but hands PendingIntent.getActivity an empty Intent, so tapping it does nothing useful. Passing notificationIntent fixes that. DownloadHandler will show a toast with the error message whenever totalTime is null. A test should check that a failed PDF download leaves no publication.pdf, that the notification is cleared on an exception, and that unzip progress stays between 50 and 100.